The share action provider and the media notification handler call library classes through unclear single-letter methods such as `ActivityChooserModel.a`, `dataModel.a` and `MediaRouter.a`. These names probably don't match the public API of the libraries the project builds against, which blocks the build. The calls should use the libraries' real method names, with runtime behaviour unchanged.

Right now `NonLeakingShareActionProvider` gets its history model with `ActivityChooserModel.a(context, historyFileName)`. It installs a listener through `dataModel.a(...)` whose `@Override a(Intent)` returns false. When `USE_DEFAULT_SHARE_HISTORY_FILE` is false, it does the same for a second model tied to "share_history.xml". Because of the `@Override`, the listener only compiles if the interface method is literally named `a`. Against the library's real `OnChooseActivityListener.onChooseActivity`, it probably fails. So I map each call to its real name: `get`, `setOnChooseActivityListener` and `onChooseActivity`. I won't add a wrapper that keeps the short names, since that would only hide the mismatch.

The logic must stay as it is. Both listeners still return false. The system model is still created only for a custom file name, and the flag check that depends on that stays. The same fix applies to `MediaRouter.a` in `BaseServiceNotificationHandler`, which becomes `getInstance` and `addRemoteControlClient`. Other single-letter calls elsewhere probably need a look too. The real check is that the project compiles. A test should also confirm that both models end up with a listener that returns false.